The recorder leaks resources. The noise suppressor and echo canceler attached to the recording session are created but never released, so they stay alive after recording stops. When the output file is opened again for recording, the stream that setOutputPath already opened is left open. The final MP3 output stream also stays open whenever the encoder's flush returns no bytes. Every stream and audio effect the recorder acquires should be released once it is no longer needed, so that repeated recordings do not pile up open files or native effect instances.

Right now the recorder calls NoiseSuppressor.create and AcousticEchoCanceler.create on the AudioRecord's session id once the state becomes READY, and throws away the returned objects. stopRecording releases the AudioRecord in every state, but nothing can release the effects because nobody holds them. Separately, the code that opens the output file for writing builds a new File from outputPath and opens it, even though setOutputPath has already opened outputStream. That earlier stream is simply overwritten and never closed. In the mixing thread, outputStream.close() sits inside the branch that runs only when encoder.flush returned a positive size, so a flush that produces nothing leaves the file open.

I'll keep the two effect instances in fields and release each one in stopRecording, right after the AudioRecord. Both need null checks because create can return null when the device does not support the effect. I could release the effects in the pause path instead, but stopRecording is already the point where the instance becomes unusable, and its comment says so. I'll update that comment to mention the effects too. Before the file is reopened, I'll close outputStream if it is non-null, inside the existing try, so an IOException goes to the same handler. In the mixing thread I'll move the close out of the encodedSize > 0 branch so it always runs, and keep the existing error handling: pause if recording, then set ERROR.

Tests should check that stopRecording copes with null effects, and that the first stream is closed before the file is reopened. They should also check that the output stream is closed when flush returns zero bytes.